The redirect card registration fragment names its view binding `ui_` and needs a `@Suppress("LocalVariableName")` annotation so the linter accepts that name. The local should be renamed to a conventional name that passes the naming rule without any suppression. This makes the code easier to read and consistent with ordinary Kotlin style. Behaviour must not change.

Right now `onViewCreated` binds the view with `FeatureCardRegistrationRedirectFragmentBinding.bind(view)` and stores the result in `ui_`. The trailing underscore breaks the local-variable naming rule, so the declaration carries `@Suppress("LocalVariableName")`. It is unclear why the underscore was chosen. I can't see a clash that it avoids. Nothing else in this function takes the name `binding`, so I will rename the local to `binding` and delete the suppression. I prefer this over keeping a suppressed odd name. It is also simpler than turning the binding into a nullable fragment property: a local bound once per view and captured by lambdas keeps the same lifetime as before.

The name is used in three places: the `webView.apply` receiver, the `progressBar` visibility toggle inside `loadingCallback`, and the bound method reference `binding.webView::loadUrl` in the `let` on `viewModel.state.url`. All three have to change together. Inside the `apply` block, `binding` must not shadow a member of `WebView`, so I'll confirm it still resolves to the local. No test is needed beyond the build compiling and lint passing without the suppression. An existing UI test that checks the WebView loads the URL would still be a useful sanity check, if one exists.